The customer application service in orderonline still imports Store and StoreRepository from the old com.brivitra.merchant.domain.model package. That domain code now lives in the merchant business DDD module, so these references have to point there for orderonline to build and run against it.

Today this customer application class imports Store and StoreRepository from com.brivitra.merchant.domain.model. The store domain has moved into the business DDD module, where the Store model sits under business.ddd.domain.model. The repository now sits in a separate business.ddd.domain.repository package and is no longer next to the model. So the old imports probably no longer resolve. I only update the two import lines and keep the class body as it is. This assumes the relocated types keep the same names and the method signatures this class relies on, which I still need to check. Adding an adapter or re-export in the old package would avoid touching callers, but it would keep two homes for one concept.

The same repointing has to happen across orderonline. The table and user application classes also need StoreId from the new model package. The order-side code needs the payment and PayTerminal types moved to their qrcodepay locations. Compilation is the main check. A test should confirm that the customer flow still finds a store through StoreRepository, and that it still raises StoreNotExistException when no store exists.